The feed cache and its per-url timestamps in FeedManager are static maps that outlive the instance, and they can be read and written from more than one thread. The plain maps are not built for concurrent access, so entries can be corrupted or lost. The caches should hold up under concurrent use.

FeedManager keeps hmpCache and hmpUrlTimeStamp as static HashMaps. FeedDBHelper.getFeed fills them from the database row, and clearFeedManager clears them. Feeds are probably fetched off the main thread while other callers read the same maps, and an unsynchronized HashMap can lose puts or break while it resizes. I could wrap every access in synchronized blocks or use Collections.synchronizedMap, but that locks the whole map for every read. It also relies on each caller remembering the lock. Switching both fields to ConcurrentHashMap fixes this at the declaration and leaves the call sites alone.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null body, model or timestamp, or looks up a null url. getFeed's parameters widen from HashMap to Map so it accepts the new type. A test should run parallel puts and gets and confirm that no entries are lost and no exception is thrown.